The names in the session-event path mislead readers. `getDispatcher` returns an `EventRecord`, `getState` returns the flush mode, and `clearPending` actually checks the pending-event count and may flush. The names and comments should describe what the code really does, so maintainers stop misreading the flush logic.

Today `DispatchTask.run` calls `SessionTracker.getDispatcher(context, key).dispatch(callback)` and then `clearPending()`. The comment says pending is cleared after dispatch. That is wrong. `clearPending` sums `pending.size()` across every `EventRecord` in `sessions` and calls `flush(FlushTrigger.EVENT_THRESHOLD)` when the count exceeds `FLUSH_THRESHOLD` and the mode is not `MANUAL`. It clears nothing itself. Likewise `getDispatcher` looks up or creates an `EventRecord`, and `getState` returns `flushMode`. So I rename them `getRecord`, `flushIfNeeded` and `getFlushMode`, and rewrite the class Javadoc and the inline comment. The ordering comment now explains the real reason: the threshold check runs after dispatch so the new event is counted.

This is a pure rename, so behaviour must not change. Every caller has to follow: `recordEvent` in `SessionTracker`, `DispatchTask`, and `PeriodicFlushTask`'s mode check. I still need to search the rest of the project for other callers of the old names. A test should show that dispatching past the threshold still flushes with `EVENT_THRESHOLD`, and that it never flushes in `MANUAL` mode.